The live and replay detail screen no longer builds. The app class and the room, replay and level-check models now expose their values as plain Kotlin properties, but this screen still reads them through getter-style method calls. It reads the intelligence, analysis, subscription and activity flags that way, and it reads the app-level view model the same way. The screen must compile again and behave exactly as it does today. The level popup, the activity float tag, the subscription state and the analysis/intelligence switches all need to work unchanged, because users reach this screen from almost every entry point.

Today the detail screen fills its fields from the live-room data in one path and from the replay data in another. In both paths it calls methods such as is_intelligence(), is_analysis(), isSub(), isSubs() and isActivity() on the data object. In setViewModel it reaches the shared view model through MyApp.getAppViewModel() and then checks levelData.is_level_up_popup(). These accessors now exist only as properties, so every one of these calls fails to resolve. The screen cannot be built.

The fix is to read the same values as properties: data.isSub, data.is_intelligence, MyApp.appViewModel and so on. The other way would be to add getter-style wrapper functions back onto the models and the app companion. That would leave two names for every value and hide which form is correct. The rest of the codebase is moving to property access at the same time, for example TaskCenterActivity, SearchActivity, the banner adapter and the activity screens, and the error-message helper. A wrapper here would be the odd one out. I am not making the change blindly everywhere, though. In ScheduleViewModel, for instance, expandUrl has to go through MyApp.setExpandUrl, so I check each member's real shape before I rename the call.

The logic around these reads must stay the same. The level popup still opens only when is_level_up_popup compares equal to false, so a null flag still means no popup. A missing level still falls back to 1. The activity float tag still depends on the isActivity flag. In the live path, contacter is still 1 when contacter data exists, and in the replay path it is 2, otherwise 0. The live path reads data.id as the game id and the replay path reads data.gameid, and that split stays. Nullability is what I watch most. If any of these properties became nullable, a bare boolean assignment such as isSubs = data.isSubs would fail to compile or change its meaning, so I confirm their types while I edit.

Other call sites in other files need the same treatment, and each must compile too. For tests, I want the project to build. Beyond that, a test should check that live data and replay data set the subscription, intelligence and analysis fields the same as before. It should also check that the level popup shows only when the flag is false.